SegmentEmitter, and several timeline classes that go with it, compare time values against the raw literal -9223372036854775807L to mean "no time set". That number is opaque and easy to mistype. The checks should state their intent through the library's named unset-time value, with behaviour unchanged.

In SegmentEmitter, baseTime is compared against -9223372036854775807L twice. The first check decides whether startIndex is 0 or comes from source.indexOf(baseTime). The second guards the partial-span logic together with startIndex < source.size(). The comment before the first check says this value means "no base time", but a reader still has to trust that the literal is the right sentinel. A single wrong digit would quietly send every segment down the indexOf path.

Media3's C.TIME_UNSET is the named constant for exactly this value, so I'll import androidx.media3.common.C and use it in both comparisons. The alternative, a private local constant, would duplicate the library's definition and could drift from it. The sibling timeline classes carry the same literal in the same role, so I'll make the same swap there and drop the comments that only explain the number. Behaviour should be identical. A test should pin down that an unset baseTime still starts at index 0 with no partial span.